The download icon on each row in the online list only asks for storage permission. Tapping the row itself asks for both location and storage. The download icon should gate on and request the same pair of permissions as a row tap, with the matching rationale message, so the two entry points behave consistently.

Today the downLoad callback checks only WRITE_EXTERNAL_STORAGE. If that is granted, it calls getBiaoQian(position, true). Otherwise it requests that single permission under the LOCATION request code with the xuYaoCunChuQX rationale. The task says a row tap already asks for location and storage, so the download path is the odd one out. It can save without location being granted, and it asks with a message that doesn't match. I'll build one perms array, ACCESS_COARSE_LOCATION then WRITE_EXTERNAL_STORAGE. I'll use it for both the hasPermissions check and the request, and switch the rationale to xuYaoDingWeiQXCCQX, which probably is the combined location-and-storage text. Keeping the existing LOCATION request code means the permission-result handling probably needs no change, but that still needs a look.

With the array order fixed, storage is now the second requested permission. The test that clicks imageDown therefore has to assert WRITE_EXTERNAL_STORAGE at index 1 of requestedPermissions, and its name should stop saying storage only.